The Robolectric walkthrough driver that steps through the app by taps given in the "taps" property can only reach views in the current activity. It cannot press a button inside a dialog or a popup window, and it cannot confirm an AlertDialog. When a screen keeps a hidden page that reuses the same view ids, the driver can also pick the wrong view. Popups are never noticed or printed, and events posted from background threads, such as the live room's socket, never arrive in time. The driver should be able to walk through these flows too, including the live room.

Today, the "click" tap calls click(screen, id). That finds the view through Activity.findViewById, or Dialog.findViewById when given a dialog, and prints "no view … here" when it is null. There is no way to aim a click at the dialog the loop has recorded, no way to press an AlertDialog's positive button, and nothing at all for PopupWindow. The settle loop picks up a newly started activity or a new dialog from ShadowDialog.getLatestDialog(). Otherwise it idles the main looper one second of virtual time and counts a quiet round. Popups are never noticed, and work posted from other threads never gets real time to run, so socket messages in the live room are probably never delivered.

There is a second problem in findViewById itself. It returns the first match in the tree whether that view is visible or not. Screens with pager-like layouts can hold several pages that share ids, so a click can land on a hidden page. I will replace the lookup with a recursive search from the decor view, or from the popup's content view, that skips any subtree that is not isShown() and returns the first shown match. Starting from the decor view keeps the same reach as findViewById while respecting visibility.

click will return a boolean instead of printing. The "click" case then tries three places in order: the screen, then the dialog if it is non-null and showing, then the popup's content view if it is showing. It prints the "no view" message only when all three fail. I prefer this fallback order to separate tap verbs such as "dialogclick" because the tap strings stay short, and the screen still wins when ids collide. "type" gets the same fallback to a showing popup, so text fields inside a popup can be filled. For confirm dialogs I will add an "ok" tap that casts the recorded dialog to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE, because those buttons have no app-defined id to name. That cast assumes the last dialog is an appcompat AlertDialog. A platform AlertDialog or a custom dialog would throw, which is acceptable for a driver run by hand, but it is worth keeping in mind.

In the settle loop, after the activity and dialog checks, I will ask the application shadow for getLatestPopupWindow(). If it differs from the stored popup and is showing, I record it, print its content view under "popup" plus its class name, and reset quiet. This is the same pattern the dialog uses, so each popup prints once. In the idle branch I will add a short real Thread.sleep(50) before idling the looper, which gives socket threads a chance to post to the main looper. The sleep only happens in quiet rounds, so it adds little time when the app is busy.

Edge cases: a dialog that has been dismissed is skipped because of the isShowing() checks. A popup that is dismissed and shown again as the same object will not be printed a second time, which matches how dialogs behave now. The class comment describing the taps needs updating for the click fallback and "ok".

To check the live room work this enables, the message forms the room reads back deserve their own test. Chat, goods changes, kick, mute and close-live broadcasts should each be wrapped as they arrive, in a JSON array, unescaped and parsed, and the test should assert that each keeps its method, action, msgtype and target fields. It should also check that the random colour code is seven characters long.